The liked-items use case still builds `MyLikeItemModel` and `MyLikeForeignPlaceItemModel` with the old constructor parameter names, such as `brandName`, `productName`, `imgSrc`, `type`, `id`, `cityName` and `areaName`. The models now use different names, so the file no longer matches them. The mappings must follow the current parameter names and keep putting the same response data into the same model fields. The ticket mapping and the crashlytics dependency should also be reachable from tests in the same module, so the conversion can be checked directly.

Right now `toMyLikeItemModel` passes `product.brandName`, `product.name` and `product.thumbnail` under the names `brandName`, `productName` and `imgSrc`. It sets `type = ServiceType.ACTIVITY` and attaches the raw `product`, with `productUid ?: 0` as the first positional argument. `toForeignZzimPlaces` builds `MyLikeForeignPlaceItemModel` with `id`, `propertyTypeName`, `cityName`, `areaName` and `thumbnail`. The model parameters are now called `categoryName`, `placeName`, `thumbnailPath`, `serviceType` and `originTicketItem` for tickets, and `placeId`, `categoryName`, `city`, `region` and `thumbnailPath` for foreign places. The named arguments have to follow those names.

In the mappings, I am only renaming the arguments. Every value stays the same. The brand name goes into `categoryName`, the product name into `placeName`, and the foreign property type also lands in `categoryName`. I keep named arguments and do not switch to positional ones, because several fields are nullable strings of the same type, and order-based calls could swap them without any compiler error. The `productUid ?: 0` fallback, `nameKr.toTextOrNull() ?: it.name`, and the review rating conversion with `toDouble()` stay as they are. I still need to look for other call sites that construct these models under the old names.

For testing, I am making `toMyLikeItemModel` and `firebaseCrashlytics` `internal` instead of `private`, so module tests can call the mapping and check the crashlytics mock. A test should confirm that a product with a null `productUid` maps to id 0. It should also check that brand name, name and thumbnail reach `categoryName`, `placeName` and `thumbnailPath`, that `serviceType` is `ACTIVITY`, and that `originTicketItem` is the same product instance.